The flight header view's tag row does not build: `createTagView` and `bindSolidTag` are not resolvable from it as currently called. The tag chips should render again as before, solid-styled with a 20dp minimum height and added in order to the container. The view needs to compile against the shared tag-view helpers.

In `FlightTopView`, the tag row clears `tagContainer`, then for each `FlightTag` it calls `createTagView(context)`. It binds the tag through the extension-style call `tagView.bindSolidTag(tag)`, sets `minHeight` to 20.dp and adds the view. None of these helpers are imported, and the receiver form probably does not match how the helpers are declared now. My plan is to import them from `FlightTagViewUtils`, which looks like a plain object with ordinary functions. `bindSolidTag` then takes the view as its first argument, so I call `bindSolidTag(tagView, tag)`. I also import `createFlexLayout`, probably for another spot in this file that builds a flex container.

I could add a local extension wrapper instead. Importing the object members keeps a single definition, which I prefer. Other files are being fixed for build problems at the same time, for example the empty `@BindView` annotations in a popup that now get explicit ids. This file should only change in how it calls the helpers, not in behaviour. I still need to check that every other use of these helpers in this file matches the non-extension signatures. A test should confirm that binding several tags gives one child per tag, in order, each with the 20dp minimum height, and that rebinding clears any earlier children.